In an archive book, the unfinished-pages popup does not show its content again once the reader has closed it with its close button and tapped the unfinished button a second time. Reopening should bring back a visible popup with its content, so readers can return to the list.

Only a test changes here, so I am pinning down behaviour rather than changing it. The flow is: open archive book "u20262", wait for unfinished_btn to become visible, tap it, grab the latest PopupWindow from the Robolectric shadow application, and click close_btn inside it. The close probably runs over time, perhaps as an animation, so I idle the main looper in 100 ms steps until isShowing() turns false. Waiting on the popup's state beats sleeping a fixed time, which would be flaky.

The risk is that reopening reuses the same popup while its content is still collapsed or hidden from the close path. Checking isShowing() alone would miss that. So after the second tap I assert both that the same popup instance is showing and that layout_content is View.VISIBLE. If the book creates a fresh popup each time, the reference I hold would not be showing and the test fails. That case needs a look against the real code.